The permission-denied handling in BaseFragment uses local names that mislead. The flag saying whether only contact permissions were denied is called `e`. The chosen message resource is called `size`. Readers have to decode the logic. I want clear, descriptive names, with the dialog behaving exactly as it does now.

In the denied-permissions handler, `e` is true when no entry in `entries` has a key outside `getContactPermissions()`. That includes an empty set. When `e` is true, the handler picks `R.string.err_msg_permission`; otherwise it picks `R.string.err_msg_storage_permission`. The chosen value is stored in `size`, which is not a size at all but a string resource id. It is then passed to `AlertBuilder.setMessage`. Both names hide the intent, and the comment above has to carry the whole explanation. I'll rename `e` to `onlyContactsDenied` and `size` to `messageRes`, and leave the expression and the branch untouched, so the empty-set case still gives the general message.

I could also simplify the `entries.let { it.none { !... } }` form to an `all` check. I'm leaving it alone so that this stays a pure rename with no risk to the logic. The same cleanup applies in the flow collector, where `s` becomes `state`. A test, if one exists, should confirm that contacts-only, mixed and empty denial sets still select the same messages.